When the rider grants location permissions while the permission screen is showing, the app stays stuck on that screen and tracking never starts. Once every permission is present, the rider should leave the permission screen automatically and activity tracking and the location service should begin.

Right now this method bails out early whenever the current destination is locationPermissionFragment. The guard is there so we don't navigate to that screen twice, since the method runs again on later calls. The trouble is that it also returns when the rider has just granted foreground and, on Q and later, background location. Because of that, the hasBackgroundLocation branch never runs from that screen, so the service doesn't start and the screen stays up.

I'll keep the screen check but store it in a local, onPermissionScreen, rather than returning. When hasBackgroundLocation is true, I pop the back stack only if we're on the permission screen, call startActivityTracking(), and then launch the service as before. I'll only navigate to the permission screen when permissions are missing and we aren't already on it. That way the double-navigation guard still holds.

A test should cover two cases. First, granting permissions while on the screen pops it and starts tracking. Second, a repeat call with permissions still missing doesn't push the screen a second time.